In ImportWorkout, the parameter of confirmImport is called `wl`. That name says nothing about what it is: the workout file the user picked to import. Give it a name that reads clearly next to the `selectedFile` field it is stored in, so the confirmation code is easier to follow. Behaviour must not change.

Right now confirmImport takes a WorkoutDateLabel named `wl`, keeps it in `selectedFile`, and builds an alert dialog. The dialog's message comes from R.string.import6, with every "x" replaced by the label's formatted date. It then attaches ImportConfirmListener and ImportCancelListener. The two-letter name makes the reader guess what the object is, while the field it goes into already calls it a file. Naming the parameter `file` matches that field and the user's idea of picking a file to import.

This is a pure rename local to the method. Only the assignment to `selectedFile` and the getFormattedDate call use the parameter, so those are the only places that change. Callers pass the argument by position and are not affected, and the dialog text, icon, title and listeners stay the same. I am not renaming the WorkoutDateLabel type or the field, since that would reach other code for little gain. No new test is needed beyond confirming that it compiles and the dialog still shows the selected date.